The Robolectric screen tests have grown untidy. The tests for "rate us" and "more apps" are two near-copies of the same steps: open the drawer item, check the store link, leave only a browser installed, open it again, and check the web link. The favourites test compares adapters with a bare assertTrue, so a failure says nothing about which objects differed. There are also unused imports and helpers that are visible to the whole package for no reason. The suite should read clearly, report useful failure messages, and keep checking exactly the same behaviour as it does now.

Today the two store-link tests in ScreenTest repeat one sequence. Each launches the activity, picks a drawer item, and checks that the next started intent carries the market URI. Each then calls onlyBrowserFor with the web URI, picks the same item again, and checks that the web URI is used. The only things that vary are the menu id, the market string and the web string. That is a clear sign a private helper taking those three values is needed. I'll name it opensTheStoreOrElseTheWebPage(item, store, page) so each test becomes one call that still reads like its own name. I'm keeping two separate @Test methods and not switching to a parameterized runner. The class runs under Robolectric, and adding Parameterized for two cases costs more than it gives. Separate test names also make it obvious which link broke.

The favourites test checks two things with assertTrue. It checks that the grid gets a new CustomAdapter, and that the new adapter keeps the same list object. When assertTrue fails it only reports false. assertNotSame(before, after) and assertSame(before.list, after.list) express reference identity directly, and assertSame prints both objects on failure. The meaning stays the same: reference inequality for the adapters and reference equality for the lists. I need to keep the expected value first in each call.

Some cleanup comes with the same pass. assertNull and android.view.Menu no longer seem to be used in this file, so their imports can go, and the two new assertion imports come in. goOffline is package-private but I believe it's only used inside ScreenTest, so it can become private static. I should search the test package before narrowing it, because another test may have been calling it. The same applies to the set helper in AdsTest, which should also become private once I've confirmed nothing else uses it. In one of the other test files the java.io.IOException import looks unused as well, so I'll remove it if the compiler agrees.

There are a few edge cases in the helper. The web URI is parsed twice, once for onlyBrowserFor and once for the assertion. Uri.equals compares the string form, so two separate parse calls still compare equal. The second drawer call has to happen on the same activity after onlyBrowserFor changes the package manager. Otherwise the fallback path isn't exercised, so the helper must keep that order. The market and web strings must stay character-for-character identical, including http versus https for each case.

Nothing in production changes. Success here means every existing test still passes with the same assertions, and that a deliberately broken link or list swap now fails with a message showing the two objects involved.